Some code routes plain library operations through a project helper class, ComposeNavHelpers. Examples are building a single-element list and passing an undelivered-element exception to a coroutine context's handler. In DispatchLambda, the newline and tab edit commands and the undelivered-element cleanup go through that helper. The helper is being retired, so these spots should call the standard Kotlin collection and coroutine facilities directly. Behavior must stay exactly the same.

Today, DispatchLambda uses ComposeNavHelpers in three places. On Enter in a multi-line field, it builds the list it passes to editCommandProcessor.apply with ComposeNavHelpers.listOf around a CommitText(1, "\n"). Tab does the same with "\t". In the undelivered-element branch, SharedUtils.callUndeliveredElement can return an exception. When it does, the code hands that exception and the coroutine context to ComposeNavHelpers.handleException. Another file is dropping its import of helpers.ComposeNavHelpers in the same cleanup and already switches its listOf call to CollectionsKt. So the helper looks like a thin wrapper I want gone.

I'll call the real library entry points. For the lists that means kotlin.collections.CollectionsKt.listOf, which needs a new import here. For the exception it means kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException with the same two arguments, written fully qualified. Before I do this, I need to check that the helper's handleException really just forwards to handleCoroutineException and adds nothing else, such as logging or filtering. If it does more, the swap changes behavior. The same goes for listOf: it should return an equivalent single-element list. The singleLine branches, the onImeAction path and the BooleanRef reset stay exactly as they are.

After this, I'll search for any other ComposeNavHelpers callers before deciding whether the helper can be deleted. A test should check three things. Enter in a multi-line field commits exactly one "\n". Tab commits exactly one "\t". An exception returned from callUndeliveredElement still reaches the context's exception handler instead of being thrown.